In MasbahaHomeFragment, the calls into the material icon library and RecyclerView go through short, unclear names such as `b`, `a` and `h`. The menu inflation and scroll-listener code can't be read at a glance. These calls should use the libraries' real public names so the fragment reads clearly and matches the other fragments.

Right now onCreateOptionsMenu clears the menu and creates a `b` from the host activity and the inflater. It then calls `a` with R.menu.main_nofcm. In onCreateView, the header scroll behaviour is attached through `recyclerView.h(new HeaderScrollListener(this))`. These are the menu-inflater and add-scroll-listener operations, but the names hide that. I'll switch the import to MaterialMenuInflater and call `inflate` with the same menu resource and menu. I'll replace `h` with `addOnScrollListener`. Behaviour should stay the same: same resource, same listener object, same order around setHasFixedSize.

The sibling fragments (Athkar, FCM, QuranReader, UserDefined) get the same renames, so I'm keeping them consistent rather than wrapping the calls in a local helper. HeaderScrollListener itself probably still overrides callbacks under short names. That class needs a look so its overrides match RecyclerView.OnScrollListener. A check should confirm the fragment compiles, that main_nofcm items appear, and that scrolling still moves the header.